The MACD state loader's collector implements an opaque, unclearly named collector interface, i30.i_2. It should implement the standard kotlinx.coroutines FlowCollector that the other symbol loaders are moving to. That keeps the code readable and consistent, and it lets it build against the real coroutines library.

MacdStateLoader.load reads MACD state through r4_2.i with a MacdStateReader and collects it with MacdStateCollector. That collector currently implements i_2<Any?> from i30, and its emit casts each value to MACD before working with viewModel.chart. The name i_2 says nothing about its role. The other loaders in app.symbol (RSI, Bollinger, chart state and the rest) are switching the same collector pattern to kotlinx.coroutines.flow.FlowCollector, so this file should match. The emit signature, suspend fun emit(value: Any?), already lines up with FlowCollector's single method, so the class body needs no changes.

I'm keeping the type parameter as Any? rather than narrowing it to MACD. The cast stays inside emit, and the element type that r4_2.i produces still needs a look. A non-MACD emission will still throw on the cast, just as it does now. All this takes is swapping the import and the supertype; the r4_2 import stays. A test should check that a MACD emission still reaches the chart update unchanged.